The albums screen no longer builds. It still calls the old accessor names on the album model, such as getName, getProductId, getFullContent and getDemoContent, and the old login check on the database, none of which exist any more. The screen needs to use the model's current accessors and login check so that it compiles again. The album list, the details hand-off, the demo and paid launches, and the purchase flow should all keep working as before. The details array sent under ALBUM_DETAILS has to match the field order the rest of the app now uses for albums.

Today the activity checks the session through albumDatabase.isUserLoggedIn() and reads album fields through getters like getName, getDescription, getAuthor, getImageUrl, getProductId, getFullContent, getDemoContent and an integer getType. The model and the database now expose other names: getAlbumName, getAuthorName, getInformation, getSmallImageUrl, getGoogleInAppSku, getFullTracksDownloadUrl, getSampleTracksDownloadUrl, and so on, plus isLoggedIn. So every one of these call sites fails to compile. The player and details screens have the same break and are being moved to the current names at the same time, so the fix belongs to one consistent pass.

Most of it is a direct rename: the album name, the SKU passed as PRODUCT_ID, the full and sample download URLs passed as CONTENT, and the demo-suffix checks that filter the list and build demo names. Those keep their meaning exactly. The filter still drops any stored name containing DEMO_SUFFIX, and the paid path still strips every occurrence of the suffix before opening the chapter list.

The subtle part is the integer that picks between ChapterListActivity and ChapterListTabActivity. It used to come from getType(). In the current model, getType() is a string. The details screen compares it to LibraryTypes.PAID with equalsIgnoreCase, so comparing it to 0 would be wrong or would not compile. The numeric field the player is being moved to for the same single-list versus tabbed decision is getImagesAvailable(), so I branch on that in both the paid result handler and the demo click. It also matches the idea that albums with images get the tabbed layout.

For the ALBUM_DETAILS array I cannot simply rename entry by entry. The old array's fields, such as publisher, size, duration, rating and tags, don't map one-to-one onto the model. The array is positional, and its own comment says the order must stay in step with whoever reads it. The safest order is the one AlbumDetailsActivity uses when it rebuilds an AlbumInfo from its source: id, album name, author, release date, category, small and large image URLs, information, type, full and sample download URLs, SKU, CD link, images-available, images URL, the three XML versions, the three saved XML versions, ad unit, narrator, keywords, display name, and the two MRPs. That is still 27 entries. Id and images-available are numeric, so they get "" appended, and getType() goes in as-is because it is already a string. I still need to look at the code that unpacks ALBUM_DETAILS. It probably indexes by position and has to agree with this order, and any old index for fields like publisher or rating must go.

Beyond this file, the player and details screens need the same renames, which are already in hand. Any other caller of isUserLoggedIn or the old getters should be checked too. I also want to confirm that albumType's declared type fits what getImagesAvailable returns.

For tests, the stored data side is being pinned down separately. For this screen, the useful checks are these. An album with imagesAvailable 0 opens the single list, and a nonzero value opens the tabbed list. The demo launch uses the suffixed name with the sample URL, and the paid launch uses the unsuffixed name with the full URL. Demo copies are hidden from the list. The ALBUM_DETAILS array has the album name at index 1 and the type string at index 8, in the agreed order.